The screen base class that every menu and dialog extends is called GameCanvas2, and the shared per-character settings class is called Player2. These names say nothing about what the classes are for, and the trailing digit suggests a second copy or a leftover. Anyone reading MenuScreen, DialogScreen, MainMenuScreen or the options screen has to open the base class to learn what it does. I want both classes renamed to clear, role-based names across the whole project, with no change in behaviour, so the screen code reads plainly and new screens are easier to write.

MenuScreen extends GameCanvas2 and uses it throughout. Its nextScreen field and the return type of run() are GameCanvas2. The first dialog branch declares a local GameCanvas2 that each branch reuses for the DialogScreen it builds. The loop paces itself with GameCanvas2.sleep(100L), the dialogs are shown through GameCanvas2.show, and the background path draws with GameCanvas2.setColor and GameCanvas2.getScreenHeight. The class is clearly the abstract screen base, so I'm renaming it GameScreen. Player2 holds a shared settingOn flag that the options screen reads and writes, so it becomes Actor.

This is a pure rename, and it is all or nothing. Every subclass's extends clause changes: MenuScreen, DialogScreen, MainMenuScreen, GameMenuScreen, and probably LevelSelectScreen and the scene classes passed to show. So does every run() override, because a subclass that still returns GameCanvas2 would not compile once the base changes. Every static access moves to the new name as well: sleep, show, setColor, getScreenHeight, and the gameAction and keyCode input fields. The @see references in the Javadoc get updated too. I could leave a deprecated GameCanvas2 subclass behind as a shim, but static members reached through it would be confusing, and the project is self-contained, so a clean rename is simpler.

Behaviour must stay identical. MenuScreen still calls setPrevious(root) only when mode == 0, still stops running on case 3, and still returns a null nextScreen on exit. DialogScreen still exits on gameAction 8 or the back key. The GameMenuScreen toggle still maps id 8 to on and anything else to off. Since nothing here is logic, a clean build of the whole project is the main check. A quick manual run through the menu, a dialog, and the options toggle should confirm that the screens, the input handling and the settingOn flag behave exactly as they did before.